In the scan-result handler of XScanBluetoothSocketDeviceListActivity, the loop that copies scanned Bluetooth devices into the list uses an unclear variable name, `dd`. It should read clearly so the code is easier to follow and maintain. Behaviour must not change.

When a scan finishes, the handler clears listData. It then walks XTempData.scanBluetoothDeviceList and builds an XBeanBluetoothDeviceInfo from each device's getName() and getAddress(). Last, it calls adapter.notifyDataSetChanged(). The loop variable is called `dd`, which says nothing about what it holds. The same unclear name is used in a loop over device_printers in the settings activity. That is why I am renaming it to `device` in both places, alongside the cleanup of the getInputStream1 name in the socket API. I considered something more specific such as `scannedDevice`, but `device` matches the type and the other loop, and it is short.

The rename is local to the loop body. I still need to check that no other variable named `device` is in scope in that method, because a clash there would shadow it or fail to compile. Nothing else changes. A null name is still passed straight through, as the comment notes. A test only needs to confirm that the list is still rebuilt from the scan results, with the same names and addresses.